The shared editor state in AppConstants uses misleading names. `quote` and `author` actually hold the picked song's file path and display name. `initialized` and `quoteIndex` really mean "the user picked a font" and that font's list position. Readers misread them, so they should say what they mean.

Today `AppConstants.quote` holds the temp mp3 path that SelectSectionActivity writes. RenderResultCallback reads it to decide whether to merge audio, and the animator listener uses it to play the track. `author` holds the song's file name. `initialized` is set to true only by FontChangeConfirmListener, and `quoteIndex` is the font position that MainActivity scrolls the font recycler to. The old names probably come from an unrelated quote list that the class's static block still builds. I rename them to `songPath`, `songName`, `fontChosen` and `fontIndex`. I don't split them into separate holders, because the goal is clarity with no change in behaviour, and a plain rename keeps every reset point working as before.

Every reader and writer has to move together, including comments that mention "quote". That covers the click listeners that reset state, the delete-song listener, MainActivity, and this test's tearDown and assertions. The test should still show two things: declining the font dialog leaves `fontChosen` false, and tearDown resets `fontChosen`, `typeface` and `fontIndex` so one test's state does not leak into the next.